The cab pre-approval fragment still imports DateSetListener, AppLogger, ApiRequest and PreferenceStore from old package locations. Those classes are being consolidated into new packages across the app. The fragment needs to point at the new locations so it keeps compiling and matches its sibling fragments.

Right now the fragment pulls DateSetListener from ClickListeners, AppLogger and ApiRequest from a bare util package, and PreferenceStore from preferences. Meanwhile it already takes ApiUrls and DoorUtilities from app.util2. The sibling fragments, like NotifyGateOthersFragment and CurrentVisitorsFragment, are moving the same classes: DateSetListener to listeners, AppLogger and ApiRequest to app.util2, and PreferenceStore to prefs. If this file keeps the old paths, it probably stops resolving once the old packages go away. The cleanest fix is to repoint the imports and leave the fragment body alone, since the class names stay the same.

I won't touch FragmentNameProvider, TimeSetListener or ApiCallback. They stay in ClickListeners, as the other fragments also keep them. One edge case: the code must call PreferenceStore and DateSetListener with the same member signatures under their new packages, which I should still check. There is no behaviour to test here; a clean compile of the module is the real check.